The video detail screen breaks when the server sends a video whose play_time is not a whole number of seconds, for example an empty string. The parse throws, the request callback only catches JSON errors, and the title, tags and rest of the details never show. An odd or missing duration should leave the time empty while everything else still appears and no error view shows. Web content on the video detail, player and news screens should also load through a base-URL-aware call, and the tests should check that call.

Right now VideoDetailActivity calls Integer.parseInt on videoInfo.getPlay_time() and passes the result to TimeUtils.secToTime. The existing comment admits the problem: any non-numeric text throws, and the request callback only catches JSONException. So a NumberFormatException breaks the whole fill-in, even though the title and other fields are fine. I'll catch NumberFormatException around just that one statement so only mTime stays empty. I'm not widening the callback's catch, because that would hide other failures. I'm also not making the whole fill-in tolerant, because then a half-filled screen could look like success for the wrong reasons.

For the test, I'll serve a body whose video has a title of "无时长" and an empty play_time. Then I'll wait for the title to render and assert that base_error_view is GONE. The test replaces the served body, so in a finally block I stop the server and start it again. That way later tests get the normal fixtures back even if the wait fails.

Separately, VideoDetailActivity, VideoBoFangActivity and NewsDetailActivity load HTML strings with loadData. I'm moving them to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". This keeps the encoding as its own argument rather than putting a charset in the mime string. NewsDetailActivity also sets its default text encoding as "UTF -8" with a stray space, which I'll correct. Because of this switch, the Robolectric assertions must read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. Otherwise they would see nothing. This applies to the iframe page check in the detail test, the exact key check in the player test, and the news content check.